A registry entry for a discovered device holds only its service list. It does not remember the device as last reported or which explorers currently see it. So the registry cannot tell a real change from a repeat report, or know when an explorer has lost the device.

Today the entry is just a public `services` list plus a `getDevice` accessor that is not implemented in this build. Whoever handles discovery reports has nothing per entry to compare against. A repeat report from the same explorer looks the same as a new one. When one explorer drops a device, there is no record of whether others still see it. The registry and `ServiceUpdate`, whose `deviceServices` becomes a `DeviceEntry`, need that state on the entry itself. Keeping it in a side map would just drift from the entry.

I give the entry a `device` field and a set of explorer addresses. I add a constructor that takes services and device, with null services becoming an empty list. `update` returns true only when the explorer is new or the device no longer equals the stored one, so callers skip redundant notifications. `removeExplorer` returns true only if that explorer was present. `update` calls `equals` on the incoming device, so a null device would throw; callers have to pass one. Explorers are keyed by `getAddress()`, so two explorers sharing an address would collapse into one. The tests should pin four cases. The first report returns true. The same explorer with an equal device returns false. A changed device returns true and is stored. Removing an absent explorer returns false.